The SMS limit configuration still reads the app key, channel, game type and SDK version from the old Ixlavik cache, while the payment framework now keeps that state in SkynetCache. It also hands the server's answer to a callback whose name and place are unclear. The request to config/config_sms_limit should be built from the same cache the rest of the payment code uses. Its answer should be stored where SmsConfig reads it. If the request fails, the limits already held should stay in place.

SmsConfig builds the config/config_sms_limit request from IxlavikCache.get(): the consumer key, the channel id, and the "game_type" and "sdk_version" config values. When the bundled s_config asset is empty, it also calls IxlavikCache.get().destroyActivitiesAndExit(-1L). PaymentPlugin already imports SkynetCache from com.s1.lib.internal, and ThirdPartManager is moving to it as well. If SmsConfig keeps the old cache, it can probably send an app key or channel that differs from what the rest of the payment code holds. So I will read every one of these values from SkynetCache and take StringCipher from com.s1.lib.utils. Mixing the two caches is worse than moving everything at once. The exit on an empty s_config stays as it is; only the cache it goes through changes.

The request callback is constructed as SmsUtils$1, a name whose meaning is unclear. It is also hard to reach or test from SmsConfig. An anonymous class inside SmsConfig would work, but I want a small package-private class in the sms package that takes the Context. On success it encrypts String.valueOf(response) with SmsConfig.configCache and commits it under "server_m_config" in the default preferences. That is the key the s_config fallback writes and readConfigFromPrefs probably reads. On failure it only logs, so the limits held before survive. I still need to check that configCache is visible within the package.

One edge case: a null response would be stored as the encrypted text "null". Whether the server can answer with nothing needs a look. A test should check three things. The request parameters come from SkynetCache. A successful answer round-trips through readConfigFromPrefs. A failure leaves the existing "server_m_config" value untouched.